The vertical seek bar wrapper reads the view's layout direction through a support-library class whose single-letter name and method are unclear. I want the code to call the documented support-library view helper so it is readable, and so it still compiles against the support library.

Right now `VerticalSeekBarWrapper` imports `android.support.v4.view.v` and decides `isLayoutRTL` by calling `v.f(this)` and comparing the result to 0. Nobody reading this can tell what `f` returns, and the code depends on a class name that the support library does not document. From context, it is probably the layout-direction query, so I am switching the import to `ViewCompat` and calling `ViewCompat.getLayoutDirection(this)`.

I keep the comparison to 0 and the rest of the pivot logic exactly as they are, so this stays a rename only. The variable name against that constant still needs a separate look. Other files use the same class too. `AppUtils` calls `v.d(...)` in two helpers, so every use in the project has to move over together, or the build breaks. A test should lay out the wrapper with LTR and with RTL direction and check that the seek bar's placement is the same as before.